On the pay-charge screen, the two per-card prices are named only by option number, so it is hard to tell which price belongs to which plan. A reader has to cross-check the click handlers and the attach values to work it out. The fields should be named after the plans they price, the one-year and the five-year option, so the pricing logic reads plainly. Nothing the user sees should change.

PayChargeActivity keeps two static doubles, option1Price at 20.00 and option2Price at 100.00. The screen starts with option2Price as the unit price. The first option row sets attach to 12 and uses option1Price. The second row sets attach to 60 and uses option2Price. Each click then recomputes totalPrice as unitPrice times cardCount. Since attach 12 and 60 probably mean months, the first option is one year and the second is five years. The numbered names hide that, and it is easy to pair the wrong price with the wrong attach value when editing. I'm renaming them to oneYearPrice and fiveYearsPrice.

This is a pure rename. The values, the default of the five-year price, the attach values and the total formula all stay as they are. Adding a mapping from attach value to price would be a bigger change than the confusion warrants. The fields are private, so only this class can use them. I still need to search the file for any other reads, because the comment says they are read when the screen opens and on clicks, and every one must be renamed or it won't compile. A check should confirm nothing moved: the screen still opens at 100.00 per card, the first row gives 20.00 per card with attach 12, the second gives 100.00 with attach 60, and three cards give totals of 60.0 and 300.0.